The OER sequence and string decoders carry leftover noise: unchecked casts that are not needed, a blanket @SuppressWarnings("unchecked") on decode, a redundant cast of getAnnotations(), and a throwaway local for the extension field's type. These hide real compiler warnings and make the code harder to read. The goal is cleaner decode methods that behave exactly the same and compile without needing the suppression.

In SequenceCoder.decode the result comes from UperEncoder.instantiate(aClass) with a cast to T. The @SuppressWarnings("unchecked") is there to cover that cast. instantiate probably already returns T for a Class<T>, since StringCoder returns its result directly without a cast after the same cleanup. If so, the cast is dead weight and the suppression only hides warnings that may appear later. aClass.getAnnotations() already returns Annotation[], so casting it to Annotation[] before building the AnnotationStore does nothing. In the extension loop, classOfElement is computed on every iteration, even when field is null, but it is only used inside the branch where field != null. I can pass field.getType() inline and call field.set directly with the decoded value. The else branch, which reads and throws away unknown extensions, stays the same.

This is purely mechanical, so behaviour must not change. The buffer position still advances the same way for both known and unknown extensions, and the exception handling around field.set is untouched. StringCoder gets the same treatment: drop the suppression, the casts, the redundant toString() on a String, and the (Object) cast on the byte array. That last one needs a check that instantiate's varargs still treats bytes as a single argument. The existing round-trip tests for sequences with extensions and for octet strings should pin this down.